The home screen gets stuck when location permission is denied. No candidates ever load, and the progress dialog never appears to close. If any of the Firebase reads behind the candidate list is cancelled, the spinner also stays up forever. Location updates are dropped when the screen goes to the background and are not started again when the user returns, so the stored location goes stale. The subscription to the user's block list is never released and piles up across reloads. Candidates should load with or without location permission. Failures should clear the spinner. Location tracking should resume when the screen comes back.

When permission checks run, HomeFragment's setup builds mListener and then tests for fine and coarse location permission. If neither is granted, it returns right away, so getData is never called and the user sees no candidates at all. When permission is granted, it writes the last known network fix, calls getData, and requests NETWORK_PROVIDER updates at 1000 ms and 10 m. onStop removes those updates, but nothing requests them again on return, so after the first trip to the background users/uid/location stops changing.

getData shows progressDialog and attaches a persistent ValueEventListener on lists/uid to keep mycutoff current. That listener is anonymous and never removed. Each call to getData adds another one, and they all outlive the fragment. The onCancelled handlers, both the outer one and the two inner ones for the candidate reads, are empty. So a permission error or a cancelled query leaves the dialog showing with no way out.

For the permission case, the simplest fix is to call getData before the early return. Candidates then load without a location update, and distance scoring uses whatever location is already stored. I need to confirm the scoring code copes with a missing location for users who never granted permission. I don't want to request permission here; that flow lives elsewhere.

For the listener, I'll keep a reference in a field, cutoffListener. getData removes the previous one before attaching a new one, and onDestroy removes it too. I could switch to a single-value read, as the Helper class now does for its own cutoff query. But I want mycutoff to keep following live changes while the screen is open, so I'll keep it persistent and bounded instead. onDestroy is the right place to detach it, because the candidate state belongs to the fragment rather than the view. PeopleFragment and ListActivity get the same field-plus-remove treatment for their persistent listeners.

For resuming location, I'll add onStart. It requests updates again when mListener is non-null and either permission is granted, which mirrors onStop. On the first start mListener is probably still null, since it is built later in setup, so that path should not double-register. I still need to check the order in which setup runs relative to onStart. If mListener already exists by then, I could get two requestLocationUpdates calls for the same listener. LocationManager replaces an existing registration for the same listener, so that is harmless. Each onCancelled should also dismiss progressDialog, so an error clears the spinner, just as a completed load does.

A test should confirm several things. With both permissions denied, candidates still load and the dialog closes. Calling getData twice leaves exactly one listener on lists/uid, and destroying the fragment leaves none. A cancelled read at any of the three levels dismisses the dialog. A stop followed by a start re-registers the location listener when permission is held, and does not when it is not.